ProfileSaveConsumer, the shared callback that saves a profile's scheduled tasks, implements an interface with unclear names (b_2 with a method a). It should be a standard Annimon stream Consumer with an accept method, matching the other consumers, so profile streams can use it directly.

Right now ProfileSaveConsumer is a stateless singleton that implements com.a.a.a.b_2. Its single method, a(Object), casts the value to Profile and calls TaskSchedulerService.saveTasksForProfile. The behavior is fine. The problem is the type: b_2 and a tell a reader nothing. It probably matches com.annimon.stream.function.Consumer, but callers can't treat it as one. Sibling consumers such as TaskScheduleConsumer and RemoteStopConsumer are moving to the named Annimon Consumer with accept, so this class should follow and not be left as the odd one out.

I'll change the implemented interface and the getInstance return type to com.annimon.stream.function.Consumer, and rename a to accept. The body stays the same. A non-Profile value still fails the cast with ClassCastException. I'm not switching to the RxJava Consumer, which some MainActivity actions use. That one's accept throws Exception, and this callback feeds stream-style calls. Any call site that still invokes .a(...) or expects b_2 needs a look. A test should check that getInstance returns the same object every time, that it is a Consumer, and that accept with a Profile reaches saveTasksForProfile.